Builds configured with no messaging backend still need something to satisfy the InboxMessagesRemoteDataSource contract when the inbox module picks its data source by backend. Such builds should report that the inbox is unsupported and behave as if there are no messages, without failing.

The interface InboxMessagesRemoteDataSource declares isMessageInboxSupported, markMessageRead, messageDetails and messagePreviews. The inbox module's definitions, probably the backend-selecting factory in app config, choose an implementation from the configured MessagingBackend, and MessagingBackend.None has nothing to return. I want a do-nothing implementation next to the interface, mirroring the NoOp shopper-identification source that the factory already uses for OneSignal and None. A subclass of DefaultInboxMessagesRemoteDataSource would not work, because it needs a MessageInboxSdk that a backend-less build lacks.

Each member needs a reasonable answer. isMessageInboxSupported returns false. messagePreviews succeeds with an empty list, so screens render an empty inbox instead of an error. markMessageRead succeeds with false, since nothing was marked. messageDetails has no message to return, so it gives Outcome.Error(Error.NotFound). A test should pin down all four results.